A number of shared classes, including the ZTrack analytics helper, the connectivity manager, the confirmation dialog navigator and the avatar view data, now live in feature-based packages. This presenter still imports them from their old locations, so it no longer compiles. It needs to reference the new locations.

Right now this presenter imports Words2ZTrackHelper from words2.analytics, Words2ConnectivityManager from words2.managers, ConfirmationDialogNavigator from words2.navigators and AvatarViewData from words2.ui.common. Those classes are being moved into feature-based packages: wwf3.analytics.domain, words2.connectivity.domain, wwf3.common.dialogs.confirmation and words2.avatar.ui. The old import paths stop resolving. The class names and behaviour stay the same, so only the import statements need to change. The rest of the imports, such as BaseFragmentPresenter and Words2HttpRemoteService, stay where they are.

The same relocation touches many other files, including the gamelist cell data presenters, their generated Dagger factories and the store dialogs. All of them have to switch in step, or the build breaks somewhere else. One thing still needs a look: the nested AvatarViewData.Builder import here still points at words2.ui.common. A clean compile of every flavour is the real check that nothing still points at an old package.